When a post is sent now or as a post-now update, the new post screen never hears how it went. Success is silently ignored, and so is any failure other than going offline. The screen should learn the outcome, success or error, so it can stop waiting and react.

Today, in PostService, both the post and postNowUpdate callbacks have an empty success body. Their failure path only calls checkOffline(error) and returns when that is true, so every other failure falls through with nothing sent. Any listener waiting on these requests gets no reply and is left hanging. The fix is to send a PostStatusEvent from success, built from arg.item. On failure, once the offline check has passed without handling it, send a PostStatusEvent built from the error. That matches how the feed calls are being changed to report every failure, and it gives the new post presenter, which subscribes to PostStatusEvent, something to receive.

I keep the offline early return, on the assumption that checkOffline already notifies the user, so the offline case does not also produce an error event. The PostStatusEvent constructors taking a response and an error need a check. A test should pin down that each of the two calls emits exactly one PostStatusEvent, carrying the item on success or the error on a non-offline failure.